The view binding classes look up their views through unclear helpers such as `Utils.b` and `Utils.c`, so it is hard to tell what each lookup does. They should call the descriptively named Butter Knife-style helpers instead, so the bindings read clearly and are easier to maintain.

Right now `BasicInfoItemLayout_ViewBinding` fills `name`, `title`, `avatar_img` and `next` through `Utils.b`. It takes the source view, an id, a description such as "field 'name'" and a target class, so it is probably a lookup that fails when the view is missing and then casts it. The other bindings follow the same pattern, and `BasicInfoActivity_ViewBinding` also uses `Utils.c` to cast a view it already found. Those one-letter names hide all of this. The clear path is to call `Utils.findRequiredViewAsType` here and `Utils.castView` where a view was already fetched. That means the `Utils` class has to offer them with matching signatures and the same failure behaviour, which still needs a look.

I am keeping the ids, description strings and target classes exactly as they are. The descriptions are probably what appears in the error when a view is missing. For this file it is a rename at the four call sites. The same swap has to be made in every other binding that still uses `b` or `c`. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still throws an error naming the field.